The generated DI factories do not agree on which session manager they depend on. UserSessionRepositoryFactory asks for a SessionManager from app.core2, while the app.di2 providers ask for a different SessionManager from the core package. That split makes the graph hard to reason about and keeps wiring different session objects into the same consumers. All of these factories, this one included, should depend on the one ServiceNowManager session manager in app.core2. Their behaviour should stay the same: they are still lazy and still build a new instance on each call.

UserSessionRepositoryFactory now holds an unresolved Provider of app.core2.SessionManager. It receives it in the constructor and in the static create method, and createRepository takes a resolved SessionManager next to the context, database and several repositories. The other factories in app.di2 do the same thing, but with core.SessionManager. So two session types flow into the graph. The consumers are meant to share one ServiceNowManager, and that is the mismatch I am removing.

The fix is narrow. I swap the import and the generic type of the provider field, and the parameter types in the constructor, create and createRepository. I keep the field name sessionManagerProvider and the parameter name sessionManager. Renaming them would add churn and change nothing, and the doc comments about providers staying unresolved until get still hold. I could keep SessionManager and adapt it to ServiceNowManager inside get, but that would keep the split alive. Changing the declared types lets the compiler find every place that still passes the old type.

Because createRepository is static and public, its callers must now pass a ServiceNowManager, and so must the generated component. UserSessionRepository's constructor probably also needs to accept ServiceNowManager; I still need to check that. The module methods the providers call need the same check: provideAnalyticsTracker, provideChangeRepo, provideAnalyticsEvents, provideJRepo and provideMetadataRepo. After that, app.core2.SessionManager may have no remaining users, which I also need to confirm. A test should build the factory with a stub ServiceNowManager provider. It should assert that get hands that same instance to the repository and that each get call resolves the provider again.